Several UI tests drive the app's date-and-time picker dialog, and each one does it by hand. Each finds the DatePicker and TimePicker in the dialog and sets the day, hour and minute in its own way. This camera jobs test keeps a private view-finding helper of its own and uses the deprecated setCurrentHour/setCurrentMinute calls. The goal is for every test to set the picker the same way, so that picker handling lives in one place and is not copied across test classes.

Right now the seek-by-time test in CameraJobsTest waits for the "TimePicker" fragment and finds the DatePicker and TimePicker in its dialog's decor view. It does this with a private recursive findType. It calls updateDate for the day, then setCurrentHour and setCurrentMinute for a target two hours back, and taps OK. EventsTest does the same with its own find helper, and StatsMapsPushTest does it with an `all` filter and setHour/setMinute. These are three copies of one routine, and they already use different TimePicker APIs. A new export-range test in CameraToolsTest needs the same routine again.

I'll move findType into AppDriver as a public static and add setPicker there. It takes the view holding the pickers and a Calendar, and sets the date, hour and minute. It leaves confirming to the caller, because the callers tap OK in different ways (tap, tapText, click). I considered keeping findType private in each test with only setPicker shared, but the test here still wants findType, so a static import from AppDriver is simpler. setPicker uses setHour/setMinute, so this test also moves off the deprecated setters. It sets the date before the time, as the current code does. Seconds are not set, and the test already zeroes target's seconds after OK and allows a 60_000 ms tolerance.

The assertion stays the same: the timeline datetime ends up within a minute of the target. One edge case is that going back two hours can cross midnight. It is still handled, because the date comes from the same Calendar. If findType returns null, setPicker would throw a NullPointerException. That is acceptable in a test, since a missing picker is a real failure.